The item-click and scroll listeners in the goods class popups and the shop/class fragments use meaningless parameter names like arg0–arg3, i and l. Readers have to recall Android's callback signatures to follow the code. Use descriptive names matching the framework's documented meaning, with no change in behaviour.

In MainClassFragment the grid's onItemClick takes arg0, arg1, arg2 and arg3, and uses arg2 to index secondClassList and fetch the class_id for ShopsGoodsListActivity. Nothing in the name says arg2 is the tapped position, so I rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract, and index with position. The extras and their fixed values stay as they are. This is a pure rename, so there is no edge case and no runtime difference. The position is still the raw adapter position.

To keep naming consistent, I apply the same rename in the other listener overrides. In GoodsClassPopup and GoodsSecondClassPopup the position and view go on to adapterViewClick. In VipMainShopFragment, onScrollStateChanged and onScroll get scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and the paging comparison logic stays identical. The only check needed is that everything compiles. No new test is needed.